Each sheet calls the shared DataGrid and its RowAction with its own names for the same arguments. The lists sheet says rowNumber, actionsFor, editHint, onClick, destructive and message, while other sheets say idOf, rowKey, rowActions, sentence and more. The sheets should all use one agreed set of names, so the grid reads the same everywhere and is easy to maintain.

The lists sheet builds per-row actions for each option: Move up when the row is above 0, Move down when it is before the last index, and a Delete that asks for confirmation. It then passes rows, a row-number function, columns, onEdit, the actions and a hint string to DataGrid. The sheets disagree on parameter names. The same row identity is called rowNumber here, idOf in salary and rowKey in loans and merchants. The danger flag is called destructive in some places and danger in others. Confirmation text is message, sentence or confirm. So every DataGrid and RowAction signature is the union of several vocabularies, or each sheet differs from the others.

I am settling on one set: rowId, actions, status and records on DataGrid, and run, danger and confirm on RowAction. Renaming the call sites to match is simpler than keeping aliases around. For this sheet the hint string becomes status. The other sheets and the DataGrid and RowAction declarations still need a look so they compile against the same names. The behaviour should not change: which actions appear, the confirm text, and the editable grid. A test should check that the Move up and Move down bounds and the Delete confirmation still appear as they did.